The exception class the huella plugin throws for failures that get reported back to Dart is called KeyStoreException2. The name is misleading: it looks like a variant of Java's KeyStoreException, and the "2" suffix means nothing. Give it a name that says what it is, without changing any error codes or messages.

Today every huella failure that must reach Dart with its own channel code is thrown as KeyStoreException2. That class carries a public code field and a message. BackgroundTask checks for it with instanceof and calls result.error with that code and message. It is thrown from several places:
- toFixedLengthBytes, when a P-256 coordinate cannot fit in 32 bytes
- the registration task's certificate and key-creation failures
- the signing task's "llaveInvalidada" and "fallo" paths

Its name suggests a keystore exception and hides its real role as the plugin's Dart-facing error. So I am renaming the class and constructor to HuellaException. I am not adding a new type alongside it. The throwing and catching sites stay exactly as they are.

Every reference has to move together. That includes the throws clause on toFixedLengthBytes, its throw, all throw sites in the registration and signing tasks, and the instanceof check and cast in BackgroundTask. The remaining files that mention the old name probably need a search too. The code and message strings such as "fallo", "llaveInvalidada" and "crearLlave:coordenada" must stay byte-for-byte identical, because Dart matches on them.

A test should pin down two things. First, an oversized coordinate still yields code "fallo" with message "crearLlave:coordenada". Second, BackgroundTask still forwards the code and message of the renamed exception to result.error.